Opening the picture selection screen can fail because the shared image loader is used to display thumbnails before anything has set it up. The screen should show thumbnails reliably, whether or not another part of the app configured the loader first.

In onCreate, SelectPictureActivity takes ImageLoader.getInstance() and builds its DisplayImageOptions (RGB_565, considerExifParams). Nothing in this activity initializes the loader, and probably nothing elsewhere does either, for example an Application subclass. Universal Image Loader will not display until it has a configuration, so the first thumbnail fails. That still needs a check in the rest of the project. I could add a global init in an Application class, but then the screen depends on a separate setup step it can't see. Instead I guard in onCreate: if isInited() is false, call init with ImageLoaderConfiguration.createDefault using the application context, so the singleton doesn't hold on to the activity.

The guard matters for edge cases. Another component may already have initialized the loader with its own configuration, and the activity may be created more than once. In both cases isInited() skips the call, so an existing config is not replaced. The only supporting change is the ImageLoaderConfiguration import. A test should open the activity on a fresh process with an uninitialized loader and confirm thumbnails display without an error. It should also confirm that an already-initialized loader keeps its configuration.